Several test helpers and test classes each start and stop their own local BkServer. Each one also sets and clears the "bk.api.url" system property that BkApp reads at startup. The copies are nearly identical but drift apart: some keep a nullable server, others a lateinit one or one returned to the caller. Starting and stopping the local server should live in one shared place that every test uses.

Right now SignedIn keeps a lateinit BkServer and builds it with File("src/main/res"). It starts the server on ports 0, 0 and points "bk.api.url" at 127.0.0.1 on the chosen port, because BkApp.onCreate reads that property before each test. stopServer clears the property and stops the server. Session, ServerApiTest and MineTestSupport hold the same code with small differences. Session uses a nullable server and calls stop with a null check. MineTestSupport hands the server back to MineFragmentTest, UserCenterTest and VipActivityTest, which keep it and pass it back in to stop it. Any fix to startup now has to be made in four copies.

I'll route all of them through Devices.startServer() and Devices.stopServer() in the sync test package. SignedIn, Session and ServerApiTest keep their own startServer/stopServer names as one-line delegations, so callers don't change. I'm dropping MineTestSupport's copies, so its three callers switch to Devices directly. Devices needs to keep the same order: set the property before BkApp starts, which means from @BeforeClass. It also needs to handle stop being called when start never ran, as Session's null check did. The existing server-backed tests should still pass unchanged. I also need to check that no class starts the server twice.